The notice page's web view lets any link load in place, so a link in a notice can pull an unrelated site into the app's window. Links to the notice's own origin should keep loading in the web view. Links to any other origin should be handed off instead of loaded.

Today the RKNoticeActivity web view loads its page and exposes the "zenrotor" JavaScript interface. Its WebViewClient already answers asset requests through shouldInterceptRequest for files like huounion_config.properties under the notice origin. Navigation is probably left to the default, so every link stays in the view. The game screens are gaining the same rule: the new-style game page keeps same-origin navigation and sends foreign links out as a started activity. The old game page now loads over https and also hands off foreign links. The notice page should follow that pattern and not a rule of its own.

The test should pin both sides of the decision. shouldOverrideUrlLoading returns false for another page on the notice's host. It returns true for an outside host. That outside URL is plain http on another host, so it does not check that a change of scheme alone counts as foreign. Asset interception should keep working as before. I still need to check whether the notice page should also start an activity for the outside link, as the game pages do.